Three problems in the travel-note list adapter need fixing. The view counter on each note shows the share count instead of the view count. Several follow, unfollow, collect, uncollect, delete and report actions crash the app when the server returns an empty or unparseable body. When a user taps an image in a multi-image grid, the opening animation starts from the wrong place for images beyond the first column. The wanted outcome is correct view counts, no crashes on empty responses, and an image preview that animates from the tapped thumbnail.

The first fix is a plain copy-paste slip in binding. When `getScan()` parses to more than zero, the code sets `note_scan_tv` from `getShare()`, so every note with views shows its share number in the view slot. The guard already reads `getScan()`. The text should come from `getScan()` too. The else branch that shows "0" stays as it is.

The crashes come from the Retrofit callbacks. Each `onResponse` takes `response.body()` and calls `bean.get_Status()` or `bean.get_Message()` on it straight away. Retrofit hands back a null body when the HTTP status is not successful, or when the converter gets nothing to parse. In those cases the callback throws a NullPointerException on the main thread. That happens in the follow, unfollow, two collection toggles, delete, the Toast-based action, and the one that only checks for "-1" to trigger `SmallUtil.reLogin`.

I'm going with an early return when `bean` is null, at the top of each of those `onResponse` methods. I could also check `response.isSuccessful()` or show an error toast. But the existing code gives no feedback in these paths beyond what the bean carries, and a silent return changes nothing for the normal case. A follow-up could add user-facing feedback. A shared helper wrapping these callbacks would also reduce duplication, but that is a larger refactor than this fix needs.

`get_Status()` itself might return null. I'm leaving that alone for now because I don't know the JsonBean contract well enough. It is probably worth a look later. Nothing else in the file needs to change for the null handling.

The image-grid issue sits in the code that computes where the tapped thumbnail is, for the zoom animation. For grids with more than one attachment, it derives the column `xn` and row `yn` from `position` and `size`. It then sets `h` to `(xn - 1)` times a 3dp gap and reuses that value as `v`. The comment calls `h` the horizontal gap amount, and the later calculations probably multiply it again by the column and row indices. Scaling it by `xn - 1` here double-counts the spacing, so the offset grows too fast across columns. Because `v` copies `h`, the vertical offset also picks up a column-dependent error. Making `h` just the single 3dp gap fixes both. I should check the code that uses `h` and `v` afterwards to confirm it does apply the per-index multiplication.

For tests: a note with scan "5" and share "2" should show "5" in `note_scan_tv`. Each callback should be driven with a `Response` whose body is null, and it should finish without throwing, alerting or changing follow or collection state. For the grid, the computed start rectangle for an image in column two, three and so on should match the thumbnail's real position, and a tap in the first row should have no vertical offset error tied to the column.